When the test host simulates a process restart, it wipes the whole main looper queue. That throws away Android's own pending messages along with the old process's leftover work, which can break the new process's startup. Only what the earlier process's code posted should be dropped.

Before starting a new process, the restart path waits until no thread named with the "OkHttp http" prefix is alive. That lets the downloads already under way finish, and their callbacks, which run on OkHttp threads, post onto BA.handler. Then it calls shadowOf(Looper.getMainLooper().getQueue()).reset(). That reset clears every message on the main looper, including ones the framework or Robolectric queued itself. It is indiscriminate. Anything Android expects to run, such as lifecycle or other framework messages, probably vanishes, and the newly opened activity can behave unlike a real cold start.

The old process's code reaches the looper through BA.handler, so I clear just that handler with removeCallbacksAndMessages(null). This drops every callback and message whose target is BA.handler and leaves Android's own messages in place. I'm assuming here that BA.handler is bound to the main looper, and that the old code posts nowhere else on it. Both are worth confirming. A test should restart while a download callback is pending. It should assert that the callback never runs in the new process, and that a framework message queued before the restart still runs.